In the by-day attendance adjustment screen for one person, three things go wrong. "Select all" skips the first day that is still open, so that day has to be tapped separately. When the month has even one locked day, tapping any day shows the "历史考勤不可修改" toast and nothing gets ticked, including open days. Whatever fixes the first problem must not open the 31st in months where every day is meant to be locked. Open days should be selectable, locked days should stay blocked, and a fully locked month should stay fully locked.

In `KQPersonDayAddActivity`, the boundary between locked history and editable days is `hisDay`. When the grid is built with `isAll`, a day gets type 1 only when `dataId > hisDay`, so the day equal to `hisDay` is never selected by "select all". The existing test `adjustsOnePersonByDay` works around this: after `btn_all_choose` it taps day 2 by hand, with the comment that select-all covers "the open days after the first". I want to change the comparison to `dataId >= hisDay` so select-all starts at the first open day.

That change has a side effect in base type 2. There, a non-empty `hisMsg` sets `isAllowEdit = 0` and `hisDay = 31` to lock every cell. With the inclusive comparison, day 31 would become open in 31-day months. Raising the sentinel to 32 keeps every day of any month locked, and that is simpler than adding a special case around the comparison. Other places that compare against `hisDay` probably need a look to confirm 32 behaves the same there.

The tap handler has a separate bug. It loops over `dateList`, and in the locked branch it sets `flag = true` for any locked entry, regardless of which cell was tapped. So in a base-type-3 month with a locked date string such as "5", tapping day 3 gives the toast and the grid is not redrawn. The fix is to set `flag` only when the locked entry's `dataId` matches the tapped position's `dataId`. The comment above the toast should then say it is about the tapped day being locked.

For tests, I'll pull the navigation into a `byDay()` helper that opens 张保洁's days from the early shift's table. Then I'll simplify `adjustsOnePersonByDay` to rely on select-all alone, which now includes day 2 with its existing 12 late minutes. A new test sets the department's `kqLock` to type 3 with `dateStr` "5". It checks that tapping day 3 makes `img_y` visible with no toast, and that tapping day 5 shows "历史考勤不可修改". Then it switches the lock to type 2, taps `lastDay()` (31 in this month), and saves. Save should answer "请先选择日期", which shows the last day stayed locked under the new sentinel.